Multipart requests mislabel their text parts. A part declared as application/json is sent as plain text with the default text charset, so the server sees the wrong type and non-ASCII JSON, such as Cyrillic, arrives garbled. Form-urlencoded parts are mislabelled the same way. A part with an unsupported content type is not rejected clearly, and a missing boundary causes a crash instead of a proper error. I want each part to keep its declared type with UTF-8 text, and bad input to fail with the usual formatting NetworkException.

The multipart formatter reads `boundary` and `parts` from contentData, casts `parts` to a List of LinkedHashMap, and calls buildPart on each entry. In buildPart, a JSON part and a form-urlencoded part are both wrapped in a StringBody with ContentType.DEFAULT_TEXT. So the part header says text/plain and the bytes use DEFAULT_TEXT's charset, which is probably ISO-8859-1 rather than UTF-8. That explains why a JSON value holding Cyrillic characters does not survive the trip. Content types that match none of the branches get no body at all. They fail somewhere later, or fail quietly, instead of at the point where the problem is known.

The fix is to give each StringBody the type the caller asked for. JSON parts get ContentType.APPLICATION_JSON, which carries UTF-8. Form parts get application/x-www-form-urlencoded with UTF-8 set explicitly. I could normalise everything to one UTF-8 text type, but that still mislabels the part for servers that dispatch on the part's Content-Type. Any other type now gets a trailing else that logs through KNYLoggerUtility and throws NetworkException 2041 in SDKCommonsDomain. That matches the existing check in the validation code for `parts` not being a List.

The validation code also gets a null check on `boundary`, in the same style. Without it, `contentData.get("boundary").toString()` throws a bare NullPointerException. The new test builds a multipart map with no boundary and expects the request to succeed. So I need to confirm how the POST path treats a missing boundary before this check runs, and make sure the check does not reject that case. I am also loosening the `parts` cast to List<?> and iterating over Object. The validation only guarantees a List, not a List of LinkedHashMap, so the old generic cast was an unchecked promise. That means buildPart's parameter has to accept Object. Its handling of an entry that is not a map needs a look so that it also ends in a 2041 error rather than a ClassCastException.

The test should send a multipart POST with a single part. That part has Content-Type application/json and content containing non-ASCII text. The test asserts there is no error and that the received body contains both "application/json" and the exact UTF-8 text. Further useful cases: a form-urlencoded part should carry its own type, and an unknown part type should come back with error code 2041.